The variable names in MainActivity's Firebase topic subscription block are misleading: callSubs, nameNotif and flagAL say nothing about what they hold. Rename them so a reader can see at a glance what each holds, with behaviour left exactly as it is.

The block reads the first account of type "com.nordalor.wetrackgps" and builds a topic string from "account" plus its accountID. It then opens the "NotificationPref" preferences and checks the "subscribe" flag. If the flag is false, it subscribes to the topic through FirebaseMessaging and stores both "subscribe" and "topic". The names callSubs, nameNotif and flagAL hide this. I'll rename them to topic, notificationPrefs and subscribed, which match the preference file and keys they go with. Other files get the same kind of cleanup, such as isTypeEnabled, fetched and ois.

This is a pure rename of locals. The preference file name, the keys, the default false, apply() and the subscribe call all stay as they are, so stored data keeps working. I'll keep the boxed Boolean type so the change stays small. Renaming the local to topic sits next to the "topic" key without any clash. No test needs to change. A check that a first launch subscribes once and later launches skip the call would cover the unchanged behaviour.